When a user leaves the YouTube page of the social screen and comes back to it, the video list can show the same video more than once. Each video should appear exactly once however often the page is shown again, so the list stays correct.

The social screen in ActSocial hosts FrgYoutube as a page. When the fragment is detached and then reattached, its view is built again and it probably loads the videos again. The new results seem to be appended to a list the fragment keeps, not replacing it, so the second pass doubles the entries. The fix probably belongs in how FrgYoutube fills its list and adapter when the view is recreated. It should start from an empty list, or reuse what was already loaded, rather than simply adding more. I'll read the fragment's view-creation code to see which fits.

To pin this down I want a test that sets up ActSocial and waits until rcv_social has an adapter. It then detaches and reattaches the fragment with commitNow, waits for the adapter on the new view, and asserts the item count is 1. That assumes the test server returns a single video, which I'll check.